The navigation drawer fragment is hard to read because its names and literals don't say what they mean. SDK checks compare against a bare 23. The action bar type is written fully qualified. The navigation mode is set to a bare 0. Several parameters and locals have misleading names: createTile's "padding" is really a stroke width and its "textSize" is really padding, setTileState takes "childAt", the settings button takes "windowHeight", and setUp takes "drawerLayout1". A comment has to explain the mislabelled argument. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

This class builds the quick-settings drawer by hand, and several names in it lie about what they hold. The worst is the static createTile. Its fourth parameter is called padding, but the only thing it does is feed backgroundGradient.setStroke. Its seventh parameter is called textSize, yet it goes to createTileIcon and createTileLabel as padding. An existing comment admits this: "The textSize argument is used as padding… not as a text size." A comment that apologises for a name means the name is wrong, so I'll rename the parameters to strokeWidth and padding and drop that sentence. I'll keep the part of the comment about the label text size being fixed at 9 and the icon being a third of the width.

The parameter order stays the same, so every call site keeps compiling and passes the same values in the same slots. Only the names inside the method change. I still need to check callers in other classes, because createTile is public static. As long as I don't reorder anything, they're unaffected.

The other renames are smaller. setTileState takes a RelativeLayout called childAt, which is probably left over from a getChildAt call at some caller. Inside the method it is simply the tile, so I'll call it tile. createSettingsButton's windowHeight is used as the height of the button row, the settings layout, the label, and half of it for the icon. It is the button height, not the window's, so buttonHeight fits.

In setUp, drawerLayout1 exists only to avoid a clash with the drawerLayout field. Naming the parameter drawerLayout and assigning to this.drawerLayout is the usual form. One thing to watch: the following setDrawerShadow call then resolves to the parameter, not the field. Both hold the same reference right after the assignment, so that's fine. A few locals also get clearer names: i2 becomes rateIntent, and the dialog in the wallpaper branch becomes wallpaperDialog instead of colorPickerDialog, since it is a WallpaperDialog.

For the literals, the SDK checks against 23 become Build.VERSION_CODES.M, which is 23, so both the less-than and the at-least comparisons keep their exact boundaries. I'll import androidx.appcompat.app.ActionBar so that getActionBarCompat and setupActionBar can use the short name. That import also lets me replace setNavigationMode(0) with ActionBar.NAVIGATION_MODE_STANDARD, which is 0.

I'm deliberately leaving the deprecated setBackgroundDrawable calls and the deprecated navigation-mode API alone. Swapping them would be a behaviour or API change, not a rename, and it belongs in separate work. Nothing else in the project needs to change besides confirming the createTile callers.

There is no new logic to test here, so the check is that behaviour is identical. It's worth pinning down that createTile with given width, stroke and padding values produces a tile of the same size whose icon is width/3 square and whose children get the same padding as before. setTileState should still colour a tile with the theme colour when "on" and #4c4c4c when "off". The brightness and write-settings branches should still split at API 23. A build plus a quick run through the drawer on a pre-M and a post-M device or emulator would confirm this.